The address and invoice picker popups load their wheel data through methods named loadingCityData1, loadingCityData2 and loadingCityData3. From those names you cannot tell which level each one loads, and the invoice popup reuses the same misleading name. Rename these loaders so each name states what it loads, with no change in behaviour.

CityDataLoadTask.onPostExecute looks at biaoshi and, when area_id isn't "-1", calls one of three loaders on SelectCityPopupWindow. Case 1 calls loadingCityData1, which fills mProvinceDatas. Case 2 calls loadingCityData2, which fills mCitisDatasList. Case 3 calls loadingCityData3, which fills mAreaDatasList. The numeric suffixes hide the province/city/area split. In InvoiceDataLoadTask the non-2 branch calls a loadingCityData1 on SelectInvoicePopupWindow that just adds "个人" and "单位" invoice-title entries, so the name is wrong there too.

I'll rename the three to loadingProvinceData, loadingCityData and loadingAreaData, taken from the lists they fill. The invoice one becomes loadingInvoiceTitleData. I'm keeping the biaoshi dispatch and the -1 guard exactly as they are, because this is a naming change only. The method bodies and parameter lists stay the same, but the names change, so each task's callers and the popup definitions change together. Any other callers of the old names still need a search. A test should check that each biaoshi value still fills the same list as before.